The address-normalizing function in ServerAddress assigns its if/else result to a local named `base` and then returns `base` on the next line. That temporary adds nothing. The function should return the expression directly. The accepted and rejected inputs and the resulting strings must stay exactly the same.

Right now the function validates the port, rejecting a parsed value outside 1..65535. It then picks one of two branches into `base`. With no scheme it builds an HTTP address on the typed port, or on DEFAULT_PORT when none is given. Otherwise it lowercases only the scheme and appends host and optional port. After that it does `return base`. The local is used once and has no name worth keeping, so I'll make the whole if/else the returned expression. The same tidy-up probably fits other spots in the project where a value is assigned and returned straight away. The branch comments stay inside their branches.

This is behavior-neutral. The early `return null` for a bad port still runs before the if/else, so nothing reorders. Existing tests should pass untouched, and I'll add none. At most I'd check that coverage exists for an empty scheme with and without a port, for a mixed-case scheme with a mixed-case host, and for out-of-range ports.